The album picker shows folders with the same name as one row, even when they sit in different parent directories. Their counts are added together, and opening that row only reaches one of the directories. Each distinct directory should get its own row and its own count, while the row still displays just the folder's name.

The picker also breaks when the screen is recreated, for example after a rotation. The folder list should come back and keep working afterwards, so the user can still open folders and pick images.

Today getListViewItems groups the incoming URIs by getFolderName, which returns only the last path segment. Two directories that end in the same name, such as two FolderA directories under different parents, therefore collapse into one entry in l. They share one count in mFolderDuplCounter, and only the first-seen URI lands in listUri. In the adapter, getView shows listFolderName.get(position) and looks the count up under that same name. To separate the folders, I can key the grouping on the full directory part of the URI string, meaning everything before the last "/". The names stay index-aligned with listUri and the counter as before, and keys become unique per directory.

The display text should still be the short folder name. I'll derive it in getView from getFolderName(listUri.get(position)) and keep the count lookup on listFolderName, which now holds paths. The other approach the code suggests is to keep names as keys and add a parallel path list. That would create a third list to keep aligned for no gain, so I'll avoid it.

For recreation, the fragment has only a constructor that takes a SelectImagesActivity. The framework needs a public no-arg constructor to rebuild a restored fragment, and after restore mActivity would be null. I'll add the empty constructor and reassign mActivity from getActivity() in onCreateView. The same grouping and recreation fixes are needed in MyImagePickerActivity's nested fragment, which also must become public static, and in GalleryFragment, which must carry its folder in arguments.

Tests should check three things. Two same-named folders must produce separate rows like "FolderA(2)" and "FolderA(1)". Opening the second row must list only its own image. Both pickers must still select an image after recreate().